When a gateway payment is refused by the backend, for example because the deposit limits rose after the add-money screen read them, the app gives no feedback. The progress view keeps spinning and no message appears. The user should see the backend's reason and the progress view should close.

In PayGateway, the initiate-payment response is checked for status "success". Any other status returns silently: no toast, no chooser, and the progress view left visible. A missing "status" key throws, and that path shows the generic toast. So a refusal such as an amount below a newly raised minimum leaves the user stuck with nothing to go on. I'm adding an else branch that runs on the UI thread, toasts the server's "message", falls back to "Payment update failed" when the message is absent, and hides R.id.progress. Relaying the backend's text is better than a fixed string because the backend knows which limit failed. I also need to update the comment that describes the silent behaviour.

The test in GatewayPaymentTest opens the add-point screen and then raises min_deposite to 1000 through /__settings. This reproduces limits rising after the screen read them. It enters 700 and taps phonepe. It then waits for the toast "Amount must be between 1000 and 50000" and asserts that the progress view is GONE.